In the orders list, loading more orders until the server has nothing left makes the whole list disappear and the "no data" view appear, even though orders were already on screen. Also, when a "say" broadcast triggers a refresh, the list reloads from whatever page it had reached, not from the start. The list should stay visible when a later page comes back empty, and a refresh should start again from page 1.

Right now, any status-200 reply with an empty array hides pull_listview and shows ll_nodata_layout. That only makes sense for the first page. For a later page, an empty array just means the user has reached the end, yet the current code still wipes the visible orders from view. The success path advances page but never clears isFirst. The "say" receiver calls getDatas() without touching paging, so it asks for the current page. I suspect that is why a refresh after new orders arrive looks wrong: nothing resets to page 1, so the list is not rebuilt from the top.

My plan is to show the no-data layout only when isFirst is true and to set isFirst to false after a successful load. In the receiver, I will call the existing reset, isFirst(), before getDatas(). I still need to check that it sets page back to 1 and isFirst back to true, so that listDatas is cleared before new rows are added. One edge case is that an empty first page must still show the no-data view. A test should cover two things. First, a full page 1 followed by an empty page 2 should leave the list visible. Second, after a "say" broadcast, page=1 should be requested and the list contents replaced rather than appended to.